In WebFragment and several other fragments, the data-binding locals and lambda parameters have terse or misleading names such as db, b, bb, i, position and needPayTypeSize. The wanted outcome is descriptive names, used the same way in every fragment, with no change in behaviour, so the code is easier to read and maintain.

In WebFragment.loadData the binding is held in a local named db. The title-bar click lambda takes its second argument as i and passes it on to onTitleBarBack. The fragment then sets the title text from args.title and loads args.url into the web view. Nothing here is broken; the short names just tell a reader little. SettingFragment already uses the action name, while SuggestFragment uses i and PayFragment uses position for the same title-bar argument, so the naming varies from fragment to fragment.

I will rename db to binding and i to action, matching the other fragments. This is a pure rename with no change in behaviour. The same pass covers SettingFragment, SuggestFragment, PayFragment (position becomes action, and needPayTypeSize becomes orderType) and OrderFragment (b, bb and i become binding, tabBinding and position). The only thing to check is that no name clashes with a member or import of the same name; dataBind stays as it is. No new test is needed beyond confirming that the build compiles and that the title-bar back action and URL loading still work.